The mails editor can set or clear read and flag marks, but it has no way to move the selected mails from one folder into another. The mail list needs a move action that runs through the same sync path as marking, reports completion once every mail is handled, and can be reversed with undo by moving the mails back into their source folder.

Right now MailsEditor.mark does everything inline. It keeps a countdown of the ids and builds one OnCommandCompleted callback that fires notifyCompleted when the count reaches zero. Then, for each id, it asks SyncActionType.CHANGE_MAIL_MARK's add-actions factory for a command built from a ChangeMailMarkSyncInfo and runs it with executeWithCallback. A move needs the same loop and the same completion counting. Only two things differ: the sync action type, which is CHANGE_MAIL_MOVE, and the payload for each mail, a ChangeMailMoveSyncInfo holding the id, the from folder and the to folder.

Copying the loop into a second method would give two countdowns that could drift apart. So I'll pull the body out into a private change(type, change) method. It takes a small private interface that turns an id into a sync info object, and mark and move become one-line callers. The undo in the new move dialog calls move(to, from), so that direction has to be exactly the reverse. The factory already receives the info as a plain Object, so a lambda returning Object fits.

The empty-ids branch stays as it is, so it still calls notifyCompleted without running any command. A test should check that with several ids, move produces one CHANGE_MAIL_MOVE command per id carrying the right from and to, and that completion fires exactly once, after the last callback. It should also check that mark still produces CHANGE_MAIL_MARK commands.